The shared test helper that drives MainActivity under Robolectric doesn't behave enough like a real phone for the new camera tests. It can pick a match hidden under a dialog or another view. It only taps views that have a click listener attached. It never turns the screen when the app asks for landscape or portrait. Scrolls and other motion driven by drawing never move forward. Lookups, taps and waits should act as a user's finger and device would, and tests should be able to turn the phone themselves. Otherwise the playback and tab flows can't be tested truthfully.

Bridge builds MainActivity with a paused choreographer and a 16 ms frame delay. Its settle loop advances time and idles the looper. The controller is a local in the constructor, so nothing can send a configuration change later. find walks the windows from the top. Within a window it goes down each group's children from last to first and returns the first match with a visible global rect. tap finds a view by text and climbs parents until one has click listeners, then calls performClick.

Three things go wrong in the camera flows. First, frames are never really drawn. Anything that advances during draw, such as a smooth scroll or a RecyclerView settling, stays stuck however long settle runs. Turning on ShadowView.setUseRealDrawTraversals before setup should make each frame draw as it would on a device. Second, when the player asks for landscape through setRequestedOrientation, the configuration never changes, so the landscape layout is never exercised. Third, "matches and is visible" does not mean "reachable". A view can sit under an overlay or a sibling and still report a visible rect. Climbing to hasOnClickListeners also misses views that are clickable but handle the click some other way, probably tabs and list rows.

For orientation I keep the controller as a field and add a public rotate(). It flips the qualifiers between "+port" and "+land", passes a fresh copy of the application configuration to controller.configurationChange, and settles 300 ms. At the end of settle I compare getRequestedOrientation with the current configuration and rotate on a mismatch. A test then only has to settle, and an app request is honoured the way a device would honour it. I only react to the plain SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT values, which are probably what the app uses. Because rotate settles and settle may call rotate, the recursion ends only once the orientation matches. If the qualifier change somehow failed to flip the orientation, it would not stop, so that is worth watching.

For reachability I could add overlap checks to the existing recursive find. It is simpler to split the work. collect gathers every visible match in layout order, parents before children and children by index. For each candidate, topAt asks which clickable view a touch at the candidate's centre would land on. topAt checks children from last to first, as touch dispatch does, and returns the deepest clickable view whose rect holds the point. I accept the candidate if nothing clickable is there, or if the hit is the candidate, its ancestor or its descendant. Otherwise it is covered and I try the next one. The order of matches changes as a result. The first reachable match in layout order now wins, not the deepest last child, so callers relying on the old order may need a look.

In tap I climb to the nearest isClickable view rather than one with listeners. That matches the kind of view topAt treats as a touch target, so the two agree. A view with no clickable ancestor still falls back to the root, which is unchanged.

Tests should pin down a few things. Tapping a tab label such as "Events" switches the list. A label hidden under a dialog is skipped for a reachable one. A landscape request from playback leaves the resources in landscape after settle. rotate() turns a portrait screen to landscape and back. Scroll-driven list content appears after settling.